Across the buyer app, view and window calls pass bare integers such as 4, 0, 8, 1 or -1, which readers have to decode. In the clear-history success handler, the history list should be hidden through a named Android constant, with the same behaviour, so the intent is readable.

ClearHistorySuccessObserver.onChanged shows the "清除成功" toast, looks up linear_history through fragment.findViewCached, and calls setVisibility(4). The 4 is View.INVISIBLE, so the layout hides but keeps its space. Nothing is broken. A reader just has to know Android's visibility values by heart, and a slip like 4 versus 8 (GONE) is easy to miss in review. I'm replacing the literal with View.INVISIBLE and adding the android.view.View import. I'm not switching to GONE even though that might look more natural for a cleared list. That would change the layout, and this work is meant to keep behaviour the same.

The same cleanup goes through other classes, using names like View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, the LayoutParams sizes and the Configuration and WindowManager constants. Each of those files needs its matching import. Comments that only decoded the numbers can be trimmed. Since the values are the same, no new test is needed. At most, a check that linear_history ends up INVISIBLE after a successful clear.